When the collapsible description view is reused for another object, it keeps state from the previous one. It can open already expanded, or show a read-more button even though the new object has no description. Each bind should start collapsed, and read-more should appear only when there is something to expand.

The bind path resets `visibility` to `View.GONE` and clears `visibleViews`, but it never touches `expanded` or the collapsed height. So after a user expands one object's text, the next object bound to the same view still carries `expanded = true` and the expanded layout. I'll reset `expanded` to false and call `collapse(0)` right after clearing `visibleViews`. A zero argument probably means an immediate collapse with no animation, which fits a rebind. I still need to check what `collapse` expects.

The read-more button is only configured inside the branch that shows `textDescription`. When there is no description, `configureReadMore` isn't called, and the button keeps whatever state the previous bind left. I'll add an else branch that calls `configureReadMore` with no tip and hidden set to true. That reuses the existing method instead of changing button visibility directly. A test should bind an expanded object with a description, then an object without one, and assert the view is collapsed and read-more is hidden.